The help screens' callers need a plain button in the AideButton helpers: one with a label, an optional icon, an optional click action and an optional colour. They also need a styled button that draws only when it has a label. Today AideButton offers no such button, so those screens cannot be built.

AideButton today holds styled pieces that draw text in the theme's typography and colours. Callers elsewhere in the help screens probably expect a generic button entry point taking an icon, a label, a nullable click handler and a colour passed as a packed Long, since the sibling card helper also takes packed colours with 0 meaning the default. I will wrap Material3's Button. A null onClick becomes a no-op lambda, because Button requires one. A colour of 0L keeps the theme's buttonColors(); any other value is unpacked with Color(color.toULong()) into the container colour. The icon is drawn at 18 dp followed by an 8 dp gap only when it is non-null.

For the styled variant, its label's text stands in no file, so defaultStyle is null. styled(label) draws the plain button only when the label is non-null, which keeps callers from crashing on the absent text. A test should pin down that 0L gives the default colours, that a null label draws nothing, and that a null onClick does not throw.